The admob init-complete callback does not compile against SupplierEventDispatcher. It reaches into the dispatcher's init bookkeeping, which is private, and it calls the LiveData by short unclear method names. When admob finishes initializing, it should drop itself from the pending set and, once nothing is pending, signal that ad init may proceed.

Today the callback marks the supplier initialized and takes its name from adPlatform. It removes that name from SupplierEventDispatcher.ongoingInits. When the list is empty and initSignal's value is not already TRUE, it sets TRUE. It reads and writes the LiveData through `d()` and `j(...)`, which are unclear names, and it keeps an unused local for `SupplierEventDispatcher.instance`. On the Kotlin side, initSignal, timeoutMillis and ongoingInits are private, so this Java class cannot see them. I'll expose them as @JvmField so Java gets plain static field access, with no Companion or getter calls. In the callback I'll switch to getValue()/setValue() and drop the dead local. setValue, not postValue, is probably right if the callback runs on the main thread; I should confirm that.

AdmobSupplier also has to switch to ongoingInits, timeoutMillis and adPlatform, so that the name it registers is the one later removed. A test should check three things: initSignal flips to TRUE only when the last pending name is removed, it stays unchanged while others remain, and a second completion does not set it again.